GameFollowFragment still refers to RankEventC, TimeUtil and GameFollowPresenter under their old package locations. Those classes now live in other packages, so the fragment no longer compiles. It should use the current locations, keeping its 10-second connect and read timeouts and its presenter wiring unchanged.

The fragment imports RankEventC from model, TimeUtil from util and GameFollowPresenter from gamepresenter. When it builds the HTTP client, it sets connectTimeout and readTimeout through TimeUtil.durationMillis(10000L, TimeUnit.MILLISECONDS). RankEventC now sits in the response package as a BindResponse holding a List<GameItem>. GameFollowPresenter sits in app.game, where loadGames uses ResultCallback type 19 and loadGame uses LiveObserver kind 10. Other callers, such as RankingViewCallback and MineCallback, already import response.RankEventC.

The fix is to repoint the imports to response.RankEventC, duration.TimeUtil and app.game.GameFollowPresenter. The timeout calls switch to TimeUtil.toDuration with the same 10000L and unit. I am assuming toDuration returns the same type the builder fields expect, and that still needs a check against the TimeUtil class. model.GameItem and gamecontract.GameFollowView stay as they are. This is a relocation, not a redesign: the fragment's type parameter and call sites should not change. A test should confirm that the fragment compiles, that both timeouts come out at 10 seconds, and that loadGames results still reach the fragment.